The Bluetooth feature has no tests. Jobs between this phone and a paired one, such as connecting and exchanging commands, need coverage. Those jobs run on the app's own background threads, so the tests must wait for them to finish before they check results.

Host is the shared helper class for the Robolectric tests. It already starts games and fires fake accelerometer shakes, and it has an idle() that drains the main looper. The Bluetooth code does its work on real background threads: BluetoothService spawns a connect thread and posts results back through a handler. A single idle() right after an action can therefore run before the thread has done anything. Checks made then would be flaky.

I'll add a static until(Callable<Boolean>) helper. It loops 200 times: idle, evaluate the condition, and if it is not yet true, sleep 50 ms. That gives about ten seconds. It returns false on timeout rather than throwing, so each caller decides whether to assert. Taking a Callable lets a lambda poll a queue, such as the other phone's received commands. The new BluetoothTest uses this. MainScreenTest can now use Host.newGame. While writing these tests I'll also make BluetoothService's retry call BluetoothService.this.start() explicitly, so that the retry restarts the service and not the connect thread.